On recent Android versions, screens that listen for the app's own in-app broadcasts fail when they register their listeners, because registration without an explicit export choice is rejected. The conversation list's neighbor-message listener, and others like it, should register cleanly and still receive the app's own messages.

Right now ConversationListActivity registers chatReceiver for "com.dratavex.obtain_chat_neighbor" with a plain registerReceiver call. Newer Android releases require runtime receivers for non-system actions to say whether they are exported, and registration throws when the app targets those releases. The same bare call appears in many other screens: the chat activities, the Tesco cart and order screens, the login and estate screens. Fixing only this one file would leave the rest failing.

I'll route every one of these registrations through a single helper in CommonUtils, registerPrivateReceiver(context, receiver, filter). It marks the receiver not exported where the platform supports the flag, and it falls back to the old call on older versions. That keeps the version check in one place and out of each activity. Fragments pass their activity as the context. The actions all look app-internal, but I still need to check that nothing outside the app sends them. A test should open the conversation list on a recent Android version and check that it does not crash, and that a neighbor broadcast sent from inside the app still reaches chatReceiver.